In RouteTest, ARouter is initialised once per process and then stays set up after a test finishes. The next test, which runs under a fresh Robolectric application, probably inherits that stale router state. Each test should start from a clean router so that tests stay independent of their run order.

Right now RouteTest exercises ARouter, with tests like routeFindsTheActivityOfItsPath, but nothing tears the router down afterwards. ARouter keeps its initialisation in process-wide singleton state. Robolectric gives each test a new Application, so a later test probably finds ARouter already initialised against the previous test's application and its registered routes. That can make results depend on test order or hide a missing init. The simplest fix is a JUnit @After hook that calls ARouter.getInstance().destroy(), which resets things so the next test's application can initialise it again. I'm choosing teardown over re-initialising in each test, because re-initialising won't clear the earlier state if init is skipped once ARouter is already set up.

I still need to check that destroy() actually resets the initialised flag and works under Robolectric. I also need to make sure no test relies on state carrying over. What should be pinned down is that each test passes whether it runs alone or after the others.